The score list builder no longer compiles against the current mojo UI library. The library has dropped the old event-dispatcher base class, the Margin, Column and ColumnLayout types, and the horizontal/vertical and paddingX/paddingY fields on Alignment. The other online screens (scoreboard, profile, multiplayer lobby) are moving to the new API, and this builder has to follow. The selector header and rank rows should look exactly as they do today: the same spacing, alignment codes, sizes and padding. Selector clicks should still reach the builder's listener.

Right now ScoreListBuilder extends mojo's EventDispatcher and re-sends selector clicks to its listener. It builds its styles lazily the first time headerStyle is null. That covers a header Alignment with code 5 on both axes and 10 pixels of padding, a leading Margin(0, 1), rank, position, name and score alignments, and a trailing Margin(12, 1). The position column is sized to the title font's width of "0000". buildLayout adds a Margin(4, 2) to the root, gives the header a ColumnLayout, and places the rank list in a Column that starts with its own Margin(4, 2). All of these types and fields belong to the old library surface, and none of them exist any more.

Most of the port is mechanical. Margin(a, b) becomes BoxLayout(a, b) with the same two arguments, in the fields and wherever one is added as a child. Column becomes a plain Container that still gets a BoxLayout(4, 2) child, matching what ScoreboardScreen and ProfileScreen do with their roots. The header's ColumnLayout becomes BoxLayout(0, 2). I take the 2 in the second argument to mean the vertical direction, because every former Margin(x, 2) that stacked rows keeps that value. This is an inference, and the BoxLayout constructor still needs a check to confirm it. The base class changes from EventDispatcher to EventSource. onEvent stays as it is, so re-dispatching to the listener should keep working, though I still need to check that EventSource keeps the same listener contract.

The Alignment fields are the easy place to go wrong. The other screens being ported map horizontal to alignY and vertical to alignX. The old names probably described the opposite axis from what the renderer used. So I carry each value across to its new field and do not go by the field names. The position, name and score columns keep their codes 2, 1 and 2, now on alignX. The header, rank and spacer keep 5 on both axes. Where I would naively swap the axes, nothing visible should move. paddingX becomes left and right set to the same value, and paddingY becomes top and bottom, so the header keeps 10 pixels on all four sides. The headerSpacing offset and its height are unchanged: the body font's line height plus 28.

I rule out keeping local shims such as a Margin subclass or a Column wrapper. Those would hide the migration, and the sibling screens construct BoxLayout and Container directly. Consistency across the package matters more here than a smaller edit.

A test should build the list from a fixed ListConfig and compare the result with today's output. It should check the header alignment codes and its 10-pixel padding on each side, the position column width from "0000", the trailing gap of 12, and the 4-pixel spacing in both the root and the list. It should also confirm that a selector click still reaches the registered listener with the same type and data. The existing note still applies: entries must be set before building, so a config without entries should still fail the way it does today rather than quietly render an empty list.